The basketball game statistics screen's data binding does not hold together. The concrete binding passes its two included layouts into its abstract parent as one set of binding types, while the parent declares those include fields as different types (a team-stats and a game-layout binding). So the screen cannot build or use its includes reliably. The include fields should be typed as the bindings of the layouts actually included. The game-stats include field should be exposed as `gameStatsView`, matching its role, so screen code gets correctly typed access to both nested views.

Right now `ViewBasketballGamesBinding` casts `bindings[2]` and `bindings[3]` to `databinding.ViewBasketballGame2Binding` and `databinding.ViewBasketballGame3Binding` and hands them to the `BasketballGameStatisticsBinding` constructor. That constructor expects `TeamStatsBinding` and `GameLayoutBinding`, so the types do not line up. The package-qualified `databinding.` prefix is also probably not where those classes actually resolve. The same qualified names appear in the `onFieldChange` casts and in the signatures of `onChangeViewBasketballGame2` and `onChangeViewBasketballGame3`.

I make the parent the single source of truth. Its fields and constructor parameters become `ViewBasketballGame2Binding` and `ViewBasketballGame3Binding`, and the second field becomes `gameStatsView` instead of `gameLayoutView`. In the subclass I drop the `databinding.` qualifier and use the simple names everywhere. I still need to confirm they resolve through the same package or an import. The other option the code suggests is to cast to the old `TeamStatsBinding`/`GameLayoutBinding` types instead. I reject it because the includes are these view-game layouts, so the parent should describe what is really inflated. `BasketballGameBinding` stays package-qualified as `app.databinding.BasketballGameBinding`, and I leave that alone.

Field-change handling stays as it is. There are three local fields. Ids 0, 1 and 2 dispatch to the three handlers, and an include only marks the binding dirty when `fieldId == 0`; game3 sets `0x2L`. The constructor parameter in the parent is still named `gameLayoutView`, which is harmless but worth tidying. Any code reading `gameLayoutView` must be moved to `gameStatsView`, and I need to search for those uses. A test should inflate the screen and check that `teamStatsView` and `gameStatsView` are non-null and of the new types. It should also check that a change in either include marks the parent dirty.